In the maintenance task list, pulling to refresh when the server now returns no tasks leaves the old tasks on screen. When a reply comes back null, the refresh or load-more spinner never stops. A failed load-more also seems to skip a page. The list should match the server and the spinner should always stop.

Today `onMaintenanceList` only touches the adapter when `size > 0`. An empty refresh reply therefore never reaches `mAdapter.setData` or `finishRefresh`. It only hits `finishLoadMoreWithNoMoreData`, because `Constant.PAGE_SIZE > 0`, so stale rows stay visible. A null reply skips everything except `setEnableLoadMore(true)`, which leaves whichever indicator is running spinning. `pageNum` is probably advanced before a load-more request goes out, so after a null reply the next load-more asks for the page after the lost one.

I'll let the refresh branch run when `isRefresh` is true even if the list is empty, so `setData` clears the list. I won't add a separate empty-list case. For null, I finish the refresh on a refresh. On load-more, I step `pageNum` back and call `finishLoadMore` so the same page is requested again. The same null handling goes into the other paged screens, and `DailyCheckActivity` also gets the empty-refresh fix. Tests should pin down four things: an empty refresh clears the adapter; a null refresh stops the refresh and keeps the rows; a null load-more re-requests the same page; and load-more is re-enabled after every reply.